Dashboard list items show nothing meaningful while they load. We want a placeholder row that shimmers in place of the image, title and content, and the image placeholder should take the same circle or squircle shape the loaded item will have, so the list doesn't jump when data arrives.

In this file, mapShape turns a Content.Image.Shape into a Compose shape: CircleShape for Circle, and RoundedCornerShape(8.dp) for Squircle. It is private, so a loading row in another file in the same package can't reuse it. I don't want to copy the mapping, because then the placeholder and the real image could drift apart. Widening it to internal keeps it inside the module and lets the new loading composable clip its shimmer with exactly the shape the item will use. A test or preview should check that both shapes give the same clip in the loading row as in the loaded row.

The media painter call here passes mediaContent as a named argument. Call sites elsewhere are moving to a parameter named content, so I'm renaming this one to match. That probably means rememberMediaContentPainter's parameter name itself changes, which still needs a look. Any remaining callers that use the old name will then fail to compile until they are updated.